The composition helpers in this file expose the composer's context and the scope they return under opaque types, a41 and j41. Anyone reading createCompositionScope or the LaunchedEffect overloads cannot tell that these are an ordinary coroutine context and coroutine scope. Callers then have to cast, or guess what they can do with the value. The helpers should state these types in standard Kotlin coroutine terms, so the signatures explain themselves and the values plug straight into normal coroutine APIs. Behaviour must stay exactly the same.

Today createCompositionScope reads composer.R into a local of type a41 and wraps it in a new ho4. That wrapper is returned as j41. Each LaunchedEffect overload does the same read of composer.R into an a41 local before it checks its keys with composer.f, or with composer.d in the array form, and compares the remembered value against my0.a. The names a41 and j41 say nothing about what the values are. Their use fits a CoroutineContext and a CoroutineScope, since ho4 is built from a context and handed back as a scope. I want the declared types to say that directly.

The plan is to type the locals as kotlin.coroutines.CoroutineContext and to make createCompositionScope return kotlinx.coroutines.CoroutineScope. The bodies stay the same: no caching gets added, and the ho4 wrapper and the key-check logic are left alone. I could keep a41 and j41 and add comments, but the types in the signature are what callers see, so comments would not remove the casts. This only compiles if composer.R's declared type can be assigned to CoroutineContext and ho4 implements CoroutineScope. If either type is unrelated, the other files need to change too. The declarations of e82.R and ho4 need a check, and so do any callers that currently store the result as j41.

There is no runtime behaviour to pin down beyond what exists now. A test should confirm that createCompositionScope still returns a fresh instance on each call, built from composer.R's context. It should also confirm that each LaunchedEffect overload still relaunches only when a key changes or nothing is remembered yet.